When a filter listener is set, the stock search loader builds a new filtered cursor from the query result, but the source cursor is never closed. That leaks database cursors on every search and can trigger StrictMode or resource warnings. The source cursor should be released once it has been consumed.

In SearchStockLoader, when onFilterListener is set, the filtering method takes the cursor returned by the query. If that cursor is null or empty, it returns a null MatrixCursor. Otherwise it copies the rows the listener accepts into a new MatrixCursor built on SecurityEntry.COLUMN. In both cases the original cursor is dropped without being closed, so it leaks. When no listener is set, the method returns the original cursor itself, and its ownership passes to the caller. That branch must stay as it is, because closing that cursor would break the loader's result.

The fix is to close the source cursor in the two places where the method owns it. One is the empty-result branch, guarded against null. The other is after the copy loop. I considered a try/finally around the whole method. It would have to exclude the no-listener branch, and it would also cover an exception thrown from the listener, which these targeted closes do not. For now I'm keeping the two explicit closes. A test should check that the source cursor ends up closed for both an empty and a non-empty result when a listener is set, and stays open when none is set.